The Retrofit path placeholders for the token segment are misspelled and inconsistent across the delivery API interface, with names like "paratToken" and "paihtToken", while other endpoints in the same interface use "paramToken". The map service interface has the same problem with "pmt". The names are hard to read and easy to get wrong when adding endpoints. Every endpoint should use one consistent placeholder name for the token, and the request URLs should not change.

In PassAppDeliveryApiService, getDeliveryApiSettings, getDeliveryServices and getLocationName use the placeholder "{paratToken}" in their @GET templates. getDeliveryItemTypes uses "{paihtToken}". Nearby methods such as getCancelReasons use "{paramToken}". Each method's @Path annotation matches its own template, so the calls work today. The problem is the inconsistency. If someone copies a method and renames only one side, Retrofit will reject the mismatch at runtime, not at compile time. PassAppMapApiService has the same issue with "{pmt}" on its geocode call.

My fix is to rename every one of these to "paramToken" in the template and in the @Path value together. The Java parameter is already called paramToken, so the names then line up everywhere. I am not switching to an interceptor or a shared constant for the token segment. That would change how every caller builds requests, and the goal is only consistent names. The substituted URLs stay byte-for-byte the same, because only the placeholder key changes. The query parameters also stay as they are: lat/lng on the delivery calls and ll on the map call.

A test should build each service through Retrofit and issue each renamed method. That would catch any template/@Path mismatch that Retrofit rejects, and it should check that the produced paths are unchanged, including the map call's path outside API_Version. The rest of the interface still needs a look for other stray placeholder names.